The process-wide flag on GlobalFlags is named `enabled`, which says nothing about its purpose: it marks that the account home must reload its data after a trade (buy, redeem, convert, dividend change). The name should say this, so readers of the trade screens and the account screen understand the handshake.

Right now `GlobalFlags.enabled` is a static boolean, false at each process start. The trade fragments (BuyThirdFragment, RedemptionSecondFragment, ConvertSecondFragment, DividendFragment) set it to true before finishing. MyAccountFragment sets it to true while building its layout. On resume it checks the flag, calls loadAccountHome, and clears it. So its only meaning is "account data is stale, reload on next resume". The name `enabled` hides that, and it reads as if something were switched on. I'll rename the field to `needRefresh` instead of adding a second flag or a callback, because the one-shot static flag already works and only its name misleads.

Since it's a public static field, every writer and reader has to change together, or the build breaks. That covers the four trade fragments, MyAccountFragment, and the tests. The tests include this dividend test, the buy, redemption and convert tests, and MyAccountFragmentTest, which sets the flag between pause and resume. Nothing about behavior changes, so the existing assertions stay the same: the activity is finishing and the flag is true.